Several game dialogs crash the app when Android recreates them, for example after rotating the screen or when the process is restored while one of them is open. The system cannot construct them again. They should survive recreation without crashing. A recreated copy has lost its callback and data, so it should simply close instead of showing a broken dialog. The normal flow through `getDialog` must keep working as it does today.

DialogAfterChallengeEndTimeNoResponseOnline has a private constructor that takes the degree, the challenge `UserThisApp` and a non-null `OnButtonDialogClick`. It is meant to be built only through `getDialog`. After a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it throws. The sibling dialogs (DialogChallenges, DialogLoserPlayers, DialogEndChallengeOffline, DialogEndChallengeOnPlayer, DialogStartPlayOnPlayerOffline, DialogAfterChallengeEndTimeOnline) have the same flaw, so I'm fixing them together.

Moving the data into an arguments Bundle would handle degree and the challenge, but the listener is an arbitrary callback and can't go in a Bundle. Having the host implement the interface in `onAttach`, as DialogAfterChallengeEndTimeOnline already does, would force changes in every host, which is a much larger change. Instead I'll make the constructor public and give every parameter a default: `0f`, an empty `UserThisApp()`, and a null listener. Kotlin then emits a no-arg constructor the system can call. Because a rebuilt instance holds only those defaults, `onCreate` dismisses it whenever `savedInstanceState` is non-null. With the listener now nullable, the exit handler uses `!!`. Only an instance from `getDialog` should get far enough for the click to fire, and that instance always has the listener. A test should rotate the device with each dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a fresh dialog's exit button still dismisses and then invokes the listener with btn_exit.